In the placements calendar's "Teren" view, each day's group shows only a date header above its team-day rows. Anyone planning fieldwork has no way to get directions for that day's visits. They have to look up every location and build a route in a maps app by hand. Each day should offer a one-tap route that starts and ends at the home base and visits the day's locations nearest-first, whatever the order of the rows. The control should also show how many stops the day has.

Today `PlacementTeamDaysContent` groups rows by day. For each group it emits one item holding a plain `Text` header, built from `dayHeader(day, service.today)`, and a second item holding the card with the rows. The header item does nothing when tapped and reads no location coordinates. The rows within a day follow their listing order, which here is by team, and that order has nothing to do with geography. So a route built straight from the rows could zigzag across the country.

I want to put the header `Text` in a `Row` with weight 1f and add a `TextButton` beside it. The button's label is the day's stop count, and tapping it opens directions. I'll keep the ordering and intent-building in a small `PlacementRoute` helper rather than inline in the composable. The helper takes the rows plus `service.locations`, sorts the locations nearest-first from home, and fires an ACTION_VIEW intent with the stops as waypoints. The composable only grabs `LocalContext.current` and calls it. Doing the nearest-first ordering instead of keeping row order is the whole point. A full shortest-tour solver would be overkill for a handful of stops. The label needs proper Slovenian plural forms, so that goes through a `stopsLabel(count)` helper as well.

Edge cases need care. A location may be missing coordinates, and two rows may share a location. How the ordering treats these still needs checking when I write it. The header text must still ellipsize, so giving it the weight matters, or the button could push it off.

The test should seed two locations with real coordinates, Ljubljana and Bled, and give the far one team A so it lists first. It then filters by a unique prefix and taps "2 postanka". Through Robolectric's `shadowOf(activity).nextStartedActivity` it should assert ACTION_VIEW and a `waypoints` query of "46.3683,14.1146|46.0569,14.5058". That pins the reordering against the list order, assuming the home base is nearer Bled. The test needs `performTextInput`, `Intent`, `shadowOf` and the stubs' `with` helper to update location coordinates.